TaskListAdapter binds each task row by looking up its views through ids from a separate class, AppIds, instead of the resource ids generated for the app's layouts. That leaves two sources of truth for the same views. If they ever diverge, a lookup returns the wrong view or none at all, and the row fails to bind. Sibling adapters and screens use the same pattern. Every view lookup for the task row should resolve against the app's own layout resources, so ids always match the inflated layout. What the row shows must stay exactly the same.

Right now bindTask resolves each child view with holder.findView and an id from AppIds.Id. That covers taskLocationTv, taskContentTv, taskVoiceLayout and taskTimeEndTv. It then fills the location text and the end-time label, and picks either the text content or the voice layout depending on whether getDescriptionVoice() is null. The class already imports com.jallero.construction.assistant.R, so the generated ids are available in the same file. AppIds is a parallel id holder that nothing about these layouts needs, and it is unclear why it exists.

The fix is to point every lookup at R.id and drop the AppIds import. I prefer this to keeping AppIds and syncing its values. R is generated from the layouts themselves, so it cannot drift from what is inflated, and a separate table always can. The field names are identical on both sides, so each reference is a one-for-one swap. The binding logic stays as it is. The voice branch still hides taskContentTv without resetting its text, shows taskVoiceLayout and attaches its click listener. The text branch still sets the name, shows the content view and sets the voice layout to gone. Location still goes through String.valueOf, and the end time keeps the "yyyy.MM.dd HH:mm" pattern after its fixed prefix. This is purely an id-source change, and row behaviour should not move.

The same dependency exists elsewhere. TaskAdapter looks up the approve and task views through AppIds. HistoryAdapter looks up processVoiceView, processTextView, locationView and teamView the same way. AttendanceActivity imports AppIds too. All of these need the same swap so nothing still depends on AppIds. After that I need to check whether anything else references AppIds before deciding whether the class can go. I also need to confirm that every name I switch to actually exists in R.id, so that the build, not runtime, catches a missing one.

A test should bind one task whose descriptionVoice is set and one whose descriptionVoice is null. Every findView call should return a non-null view of the expected type. In the voice case, the voice layout should be visible with its click listener attached and the content view invisible. In the text case, the content shows the task name and the voice layout is gone. The location and end-time texts should come out the same as before.